The master's manual booking screen no longer builds against the current remote layer. The day-bookings loader, the phone helpers and the form mapper all point at APIs that have moved or been renamed. The screen needs to build and load a day's bookings again, so a master can book a client and see the visit on the board.

Today `loadDayBookings` calls `fetchData` with `repository.monthDataSource` and a `LoadRequest(dateKey, dateKey)`. The file also imports `phoneDigits` from `app.phone`, and it relies on a `BookingFormMapper` that this file never imports. Elsewhere the view model is moving to a session-aware `fetchData` that takes `repository.sessionStore` and a lambda. The phone normalizer is now `normalizePhone`, and the mapper lives in `app.booking.BookingScreenUtils`. So I switch the fetch to `fetchData(repository.sessionStore) { repository.itemsApi.getDays(dateKey, dateKey) }`. I keep the same single-day range and the same `firstOrNull { it.date == dateKey }` pick.

I use import aliases (`BookingScreenUtils as BookingFormMapper`, `normalizePhone as phoneDigits`) rather than renaming every call site. That keeps this extension file consistent with the view model, which uses the same alias. The stale-answer guard in this function probably still applies and needs a look. A test should cover master booking end to end with the visit visible in the journal, plus dropping a lookup answer for an older query.